Our network helper is split across several entry points. This activity goes through RequestUtil with buildApiRequest and buildRequest. Other screens call HttpUtils through buildRequest, createRequest, createBuilder, restRequest, postRest, postForm, submitRequest, request and getRequest. Nobody can tell from a call site which HTTP method a request uses, and each new screen adds another variant. We want every request built through one helper, where the call reads plainly as a GET or a POST, so the method is obvious and the networking code is easier to maintain.

In this activity, the two "is collected" checks (news and recipe) are built with RequestUtil.buildApiRequest. The collect and cancel-collect calls use RequestUtil.buildRequest on a URL from the intent with the item id appended. The rest of the codebase reaches HttpUtils through many loosely named builders. From the names alone I can't say what method each one sends. That is the real problem: the verb is hidden, and the helper surface keeps growing.

The fix is to move every call site onto HttpUtils.get and HttpUtils.post, so the verb is part of the call. Here the isCollected checks become get and collect/cancel become post. I think that matches the old split between buildApiRequest and buildRequest, but I still need to check what those two actually sent before I trust the mapping. If the server expects a particular method and I swap it, the star state breaks quietly. Elsewhere, getRequest maps to get and the form, rest and submit variants map to post. The EcgActivity upload chains addFile onto postForm today, so post has to return a builder that still supports file parts. HistoryDataReceive calls .params(map), so that must still work too. The chained addParams/build/execute calls stay unchanged, which keeps the migration mechanical.

Once every caller is migrated, RequestUtil's import goes away here. Whether RequestUtil and the old HttpUtils builders can be deleted depends on a project-wide search for remaining callers. A test should pin down that get produces a GET, including against relative paths like "/discovery/news/isCollected". It should check that post produces a POST carrying its params, and still does so when it is given the full collectUrl + itemId link.